Two problems in the photo editors (the plain one and the one with a background). When I add several stickers and then tap an earlier one, its move and resize controls do not come back; another sticker seems to react instead, so older stickers can't be edited again. Each tapped sticker should show its own controls. Also, after I pick a photo from the gallery for either person, it opens in the free-hand crop screen. It should open in the regular crop screen, and the cropped result should still come back to the right person.

Each time a sticker is added, the code builds a StickerImageView, gives it a click listener that calls stickerImageView.setControlItemsHidden(false), and adds it to mainframforsave. The listener acts on whatever stickerImageView refers to when the tap happens, not on the view that was tapped. That name is probably a field that gets reassigned on every add. If so, tapping an older sticker shows the controls of the newest one, which matches the complaint. I could copy the sticker into a final local and capture that, but the listener already receives the tapped view as v. It is only ever set on a StickerImageView, so casting v and calling setControlItemsHidden on it ties the action to the tapped sticker. It also removes any dependence on outer state. The same pattern sits in both add paths here and in the two add paths of EditimagewithbackActivity, so all four listeners change together.

For cropping, onActivityResult reads the picked image with MediaStore into Glob.bitmap. It then starts the free crop screen with request code Crop1 or Crop2, depending on blnIsSelected1. I keep the Glob.bitmap handoff and both request codes, and only point the intent at CropActivity, in both editors and in the nearby comment. I still need to check that CropActivity reads Glob.bitmap, returns its result in the form the existing Crop1 and Crop2 handlers expect, and is declared in the manifest.

A test should add at least two stickers, hide their controls, tap the first one and confirm that only its controls appear. It should also pick a photo for each person, confirm the regular crop screen opens, and confirm the cropped image lands on the matching person.